The splash screen gets the start and end shapes for its 8-to-9 logo morph from the message helper. That class has nothing to do with drawing the logo. The digit shapes should live with the view that renders them. Callers should get a copy they cannot accidentally change, and asking for any digit other than 8 or 9 should fail clearly instead of producing a broken animation.

Right now SplashActivity builds its animation endpoints with MessageHelper.createFrames(8) and createFrames(9). It passes them to an ObjectAnimator on TimelyView.FRAMES_PROPERTY, using a FloatArrayEvaluator. The view holds a frames array and a Path. So the shape data sits in a messaging utility, away from the view that interprets it as a moveTo followed by four cubic segments. I want TimelyView to own these points. I'll keep them as a private static table for 8 and 9 and add a static controlPoints(int digit) that the splash can call directly. Each digit is thirteen points: the start point plus four cubics of three points each.

The table is shared and the evaluator works on float arrays. Handing out the rows directly would let an animator or caller mutate the source, so I return a deep copy and clone every row. Only 8 and 9 exist, so any other digit throws IllegalArgumentException instead of indexing out of bounds or returning null. I still need to check whether anything else calls MessageHelper.createFrames before I drop it. A test should confirm that both digits have the same point count, that the returned arrays are independent of the table and of each other, and that 7 and 10 throw.